Pointer listener callbacks are called for the wrong events: a press arrives as pointerDragged, a release as pointerPressed and a drag as pointerReleased. Anyone writing a listener has to learn this shuffle. Each callback should match its real event, with current behaviour unchanged.

Today `Component.firePointerPressed` calls `pointerDragged`, `firePointerReleased` calls `pointerPressed`, and `firePointerDragged` calls `pointerReleased`. Every listener is written against this shuffled mapping. In this button listener, the press logic that checks `containsPoint` lives in `pointerDragged`. The release logic lives in `pointerPressed`: it runs actions only when align is already 3 and falls back to align 2 outside the bounds. The empty drag handler sits in `pointerReleased`. The code works, but the names mislead anyone who reads or extends it.

Fixing only the dispatch in `Component` would break every listener at once. Buttons would run their release logic on press, for example. So I map each fire method to its matching callback and also move each listener's bodies to the right names. The behaviour per real event then stays identical. Here that means the press handling moves to `pointerPressed`, the release handling to `pointerReleased`, and the no-op to `pointerDragged`. The same move is needed in `PointerAdapter`, `TouchListener`, `DefaultPointerListener`, `SoftKeyTouchHandler` and `PointerEventHandler`, and any other implementers still need a look. A test should pin three things. A press inside the button leads to the pressed state. A release runs the action only from align 3 and falls back to align 2 outside the bounds. A drag changes nothing.